The metafile recorder still tracks its current point and pen positions as PointValue. Other code that consumes these points, such as the text node's point writer and the page renderer's origin writer, is moving to FloatPoint. The recorder's public point API should take and return FloatPoint so that points pass between these components without conversion.

Today MetafileRecorder keeps currentPoint as a PointValue initialised with PointValue.zero(). getCurrentPoint, setCurrentPoint, updatePoint and addPoint all take or return PointValue. addPoint passes the point on to sink.setPenPosition. TextNode.writePoint and PageRenderer3.writeOrigin are moving to FloatPoint. If the recorder stays on PointValue, callers would have to convert at each boundary. I switch the field and every signature to FloatPoint and keep the same logic. FloatPoint.zero() gives the same initial value, and updatePoint still calls setStroking(false) on the sink when endStroke is true.

Adding overloads that keep PointValue would leave two parallel APIs, so I replace the type outright. RenderTarget.setPenPosition probably needs to accept FloatPoint too, and I still need to check that. Every caller of these recorder methods also has to be updated. A test should confirm three things: the initial current point is zero, addPoint updates both the sink's pen position and the current point, and updatePoint with endStroke set stops stroking.